The fullscreen overlay's binding class accepts a dialog listener (variable 23) and a view model (variable 58), and reports success for both, but keeps neither. Setting them does not mark the binding dirty and sends no property change. Its overrides also use short, unclear names (D, F, J, V, s, U, N, I) instead of the standard data binding names that the other binding classes in the project use. I want this binding to keep both values, mark itself pending, and notify observers when either is set. It should follow the same API names as the splash, passcode and walkthrough bindings, so it behaves like them and stays readable.

Today the overlay binding does almost nothing. The constructor maps two slots: the root ConstraintLayout at index 0 and the frame at index 1 for fl_overlay_dialog_fragment. Then it marks everything dirty. `V` sends ids 23 and 58 to `setDialogListener` and `setViewModel` and returns true, but both setters have empty bodies, so a caller thinks the variable took when nothing was kept. `s` only clears the dirty flags. `D` reports pending bindings, `F` sets the flags to 4 and asks for a rebind, and `J` ignores field changes. The code itself says "the values are not kept".

The other bindings in this module, such as the splash, passcode and walkthrough ones, override `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `executeBindings`. They call `mapBindings`, `setRootTag` and `requestRebind`, and they use `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. Their setters store the value, set their own dirty bit, call `notifyPropertyChanged` with the variable id, and ask the base for a rebind. I will rename this class's overrides, helper calls and parameter types to match, so it reads and dispatches the same way. The renames keep the behaviour of each method: `invalidateAll` still sets the flags to 4, and `hasPendingBindings` still compares them with zero.

For the setters I follow the pattern the splash binding uses. The listener gets bit 1, the view model gets bit 2, and bit 4 stays the full-rebind marker set by `invalidateAll`. Each setter stores its value in a private field, ORs its bit into the flags under the same lock the other methods use, notifies with 23 or 58, and calls `super.requestRebind()`. I need to check whether `FrameBinding` already declares fields for these two variables, as the splash binding's parent seems to for its view model. If it does, new private fields here would hide the inherited ones, and I should assign those instead.

I am leaving `executeBindings` as it is: it clears the flags and binds nothing. No view in this layout reads either variable, and the overlay content is inflated into the frame by its own binding. I will update the class comment and the comment in `executeBindings` so they state this and no longer claim the values are dropped. I will not wire expressions into views that have no binding expressions.

Edge cases. Either setter can take null, which just stores null and still marks the binding dirty. A setter called during construction, before `invalidateAll`, only adds a bit, and `invalidateAll` then replaces the flags with 4 anyway. The `setVariable` comments should name what 23 and 58 now mean: the overlay state and the view model. An id other than 23 or 58 must still return false.

A test should cover several points. After construction, `hasPendingBindings` is true, and it turns false after `executeBindings`. Calling `setVariable(23, state)` or `setVariable(58, vm)` returns true, makes `hasPendingBindings` true again, and fires `notifyPropertyChanged` with that id to a registered callback. `setVariable` with any other id returns false and leaves the flags unchanged. The class should also compile against the base class used by the other bindings.